On the create-live screen, the host can open the wish-gift sheet from the wish list's footer. If the screen rotates while that sheet is showing, the system tries to bring the sheet back. The sheet it brings back has lost its link to the page, so a pick made in it has nowhere to go. The sheet should close when the screen comes back, and the host opens it again from the footer. A picked gift must never silently vanish, and the restore must not crash.

SelectWishGIftDialog takes its `onclick` callback as a constructor argument, and that callback is how a picked gift reaches the create page's wish list. When the fragment manager re-creates the sheet after rotation or process restore, it builds a new instance without that argument. A constructor that requires the lambda breaks that path. Even with a default, the re-created sheet would have a null `onclick`, so it would show gifts but drop whatever the host picks.

I could try to re-attach the callback from CreateLivePageFragment after restore. That would mean looking the sheet up again and wiring it to the page's state, which is heavier than the sheet is worth. The simpler route is to give `onclick` a default of null so the framework can build the sheet. Then, in `onCreate` (after `setStyle`), the sheet dismisses itself when `onclick` is null. I use `dismissAllowingStateLoss` because this runs during restore. A sheet the page opens always has a callback, so normal use does not change. I also want a short class comment saying why the sheet closes.

The screen test should drive the real flow. It takes the activity controller rather than only the activity, switches the pager to the live page, taps the footer's first child, and checks that the dialog is shown in the page's child fragment manager. Then it calls `controller.recreate()` and waits until no SelectWishGIftDialog is left among the new page's child fragments. After that, the existing create steps, including the wish pick, run on the re-created activity, which shows the footer still opens a working sheet.